The method our screens and listeners call to fetch the logged-in user's stored info is named findFirstMoneyCard. That name suggests a payment card lookup, not the current user, and it misleads anyone reading the coupon, transaction and forum code. The method should carry a name that says it returns the current user, with no change in behaviour.

In OverdueCouponCallback, stop() resets fragment.page to 1 and start() advances it. Each then reads the user from AuthUtils before every request and only builds the token map when that user is non-null. The method returns a UserInfo holding a token, so this is the logged-in user. Nothing about a money card shows in how callers use it. I want to rename it to getUser rather than add a getUser alias beside the old name, because two names for one lookup would keep the confusion alive. The class comment names the method too, so it needs the same update.

The rename touches many callers: fragments, click listeners, load-more listeners and ForumLikeHelper. Some of them discard the result, as in NewGameLoadMoreListener, H5Fragment and the TodayClothes listeners. I keep those calls as they are, since the method body may do work those callers rely on, and that still needs a look. Null handling stays exactly as before. A test should pin that stop() with no stored user sets page to 1 and sends no request. With a user present, it should check that the user's token goes into the request map.